The quail and quail-chick models' animation method, func_225597_a_, takes parameters called e, f, f1, f2, f3 and f4. Nobody can tell which value is the limb swing, the swing amount, the age, or the head yaw and pitch without working it out. The parameters should have descriptive names and the comments should refer to them. Animation behaviour must stay exactly as it is.

In the adult quail model, func_225597_a_ sets Head.field_78796_g from f3 and Head.field_78795_f from f4, each divided by 180/π to go from degrees to radians. It sets LeftFoot and RightFoot field_78795_f from MathHelper.func_76134_b(f) times f1, with opposite signs so the feet alternate. The meaning is plain from the usage. f is limbSwing, f1 is limbSwingAmount, f2 is the unused ageInTicks, and f3 and f4 are netHeadYaw and headPitch. I'm renaming the parameters to those names and rewriting the comments to match. The chick model's method has the same signature and the same foot logic, so it needs the same treatment. Otherwise the two files stay out of step.

This is purely a rename. The arithmetic stays as it is, including the redundant "* 1.0F" factors and the 180F / (float) Math.PI divisor. Swapping in a degree-to-radian helper would be tidier, but it would blur the fact that behaviour is unchanged. The method name and the field_ names stay as well, since the override has to match the parent signature. Renaming parameters can't change the override, and the body is otherwise identical, so no new test is needed. If anything checks this, it would confirm head yaw and pitch and the alternating feet look the same in game, and that both feet rest when limbSwingAmount is 0.